The slot applet no longer compiles because its superclass ClientCasinoStandardApplet does not declare onCreditReset, setDisabled or formatPayoutText anymore. The slot applet should build again and keep handling credit resets, disabling and payout formatting by itself, without relying on base-class versions.

ClientSlotApplet marks onCreditReset, setDisabled and formatPayoutText with @Override. The first two also call super.onCreditReset() and super.setDisabled(dis) before doing their own work. The base class is changing in other files so that it no longer declares these methods. With that change, the annotations turn into compile errors and the super calls cannot resolve. The slot-specific logic is still needed: resetting slotGame when it is non-null, reacting to the dis flag, and parsing the payout as either a single value or "<unit> <amount> <divisor>".

I drop the three annotations and the two super calls, and leave the method bodies as they are. I could add stub versions back to the base class instead, but that would undo the other change. Callers of these methods still need a check. Anything that called them through a ClientCasinoStandardApplet reference now has to use the slot type, or whatever the base class uses in their place. A build check is the main test. A behavioural test should confirm that a credit reset still resets the slot game, and that setDisabled(true) still disables the slot controls.